When the reader page is set again to the same PageInfo, or to a new page that reuses the same Bitmap, ReaderView recycles that bitmap even though it is still on screen. The view then shows a recycled bitmap. A bitmap that the new page also shows should be kept alive.

Today setPageInfo puts the new page's bitmap on the view with setImageBitmap. It then takes the previous pageInfo's bitmap and, if it is non-null and not yet recycled, passes it to BitmapRecycler.onRecycle and calls recycle. It never compares that bitmap with the incoming one. So calling setPageInfo twice with the same page, or with a different PageInfo holding the same Bitmap, recycles the bitmap the view is displaying. I'll add one condition to the recycle guard: skip it when the new pageInfo is non-null and returns the identical bitmap. Comparing by reference is the point here. Comparing PageInfo objects would miss the case of two pages sharing one bitmap. A null new page still recycles the old bitmap as before.

The test should call setPageInfo with the same page twice and then with a fresh page wrapping the same bitmap. It should then assert that the bitmap is not recycled and that it is still the BitmapDrawable's bitmap. The test file probably needs assertSame and the BitmapDrawable import.